Today the splash screen stays on the back stack after it hands off to the main screen. So pressing Back on the main screen brings the splash or intro pager back instead of leaving the app. This happens after normal entry, after entering via trial, and after logging in from the intro pager. Back from the main screen should exit the app. Back from the login screen opened from the pager should still return to the pager.

Right now `start(isTrial)` calls `UIUtils.startMainActivity` and then returns. The splash activity stays alive behind the main screen. The "go" button opens LoginActivity on purpose without finishing, so Back from login comes back to the pager. Simply finishing in `start` fixes the auto-entry and trial paths. It doesn't cover login started from the pager, because the login flow probably opens the main screen on its own, and the splash never learns about it.

The resume handler already re-reads the intent on every resume. I'll add a check there first: if the pager has been shown (`pagerInited`) and `user.isValidUserInfo()` is now true, finish. That catches the return after a successful login. Finishing when the login screen opens would break Back-to-pager. Finishing in onPause would be too early. The `pagerInited` guard keeps a first launch of an already-logged-in user on the normal delay path.

Tests should check that the splash is finishing after auto-entry and after trial entry. In the intro test I'll drive the lifecycle with an ActivityController. A pause/resume after opening login should leave the splash alive. After `loginWithQQ()`, another pause/resume should leave it finishing.